The add-contact screen for date check-in no longer fits the surrounding code. The trusted-contact request type has moved. The site-code helper now exposes verification as a property. The fragment clears a field's error as soon as the user edits it, but the view model offers no way to do that. The screen should build again, send the contact's name and phone in their correct fields, and hide stale errors while the user types.

Today `AddContactViewModel` imports `requests.TrustedContactRequest` and builds it positionally as (user handle, name, phone). Its validation calls `siteCodeHelper.isVerified()` as a function. The repository files now import `app.patch.DateCheckInContactRequest` under the alias `TrustedContactRequest`, so I'll use the same alias here. That keeps the call site and the rest of the file readable and consistent with them. I'm not going to rely on the new class having the same parameter order. Passing `phoneNumber` and `contactName` by name means a name can't silently end up in the phone field, which a compile check alone wouldn't catch. The validation branch only needs `isVerified` read as a property, matching the other callers. The rules themselves stay as they are: server rules apply only when the locale is verified and config is non-null.

The fragment now reads errors through `getNameError()` and `getPhoneError()` and calls a clear method for each field. So I'll add two methods that set the matching LiveData to null. The fragment's observers already treat null as "hide the error". The fragment only clears when a value is set, which avoids needless emissions. A null user handle still sends nothing. Tests should cover three things: the request carries name and phone in the right fields; clearing sets each error to null; validation skips server rules when unverified or when config is missing.